In the "My Questions" Q&A screen, tapping the submit button or the speaker dropdown before the speaker list has finished loading crashes the app. An early tap should not crash; it should behave as if no speakers are available yet.

The speaker list `pannels` is only assigned when `ShowDataTask` finishes. Both click handlers, the one that reads `rate_text` and submits and the one on `spinner` that toggles `listView` visibility, immediately call `pannels.size()`. Until the task completes, `pannels` is null, so an early tap throws. The existing comment even admits it "throws on null". Nothing stops the user from tapping during loading, so this is easy to hit on a slow network.

The smallest fix is to check for null before the size check in both handlers. A null list then falls through to the same path as an empty list. Per the updated comment, for submit that path probably shows the no-speaker message. That is reasonable, since the user really has nothing to choose yet. I also considered initialising `pannels` to an empty list, but whatever `ShowDataTask` does when it assigns or adds to it still needs a look, so the guard at the call sites is less risky. I'll update the comment to match. A test should tap each control before the task completes and expect no crash and the empty-list behaviour.